The event list reuses a book-style `Article` model, so its fields don't fit what they hold. The reward count is read through `getUrl`, the reward type through `getRating`, the app-or-web kind through `getCount`, the web link through `getSummary`, and completion through `isFavorite`. This is confusing and error-prone to maintain. Event rows should be modelled by a type whose fields are named for what they actually hold, with no change in behaviour.

Today the click listener casts each list item to `Article` and pulls event data out through unrelated accessors. It copies `getUrl` into `owner.app.reward`, `getCount` into `isApp` and `getRating` into `rewardType`, and it switches on `getRating` to set `rewardTypeCode`. For web events it opens `getSummary` as the URL. The adapter and `RankTask` use the same mismatched setters and getters when they parse the "▼"-separated App.php row and render it. The code isn't wrong, but nobody can tell which column is which without tracing the parser. A dedicated `OfferEvent` model named after the columns (reward, rewardType, kind, webUrl, and so on) fixes that. Adding comments on `Article` wouldn't fix it, and `Article` itself still needs a look for other users before anything on it is touched.

Every place that reads or writes an event has to move together: `RankTask` builds the objects, `ItemAdapter2` renders them and this listener consumes them. Any other code that casts list items to `Article` probably needs the same change, or it will hit a ClassCastException at runtime. The mapping must stay the same, column for column: col[5] to reward, col[6] to rewardType, col[7] to kind, col[8] to webUrl. A test should parse a sample row and check that each getter returns the expected column. It should also check that a clicked item produces the same `reward`, `isApp`, `rewardType`, `rewardTypeCode` and `webUrl` values as before.